The feedback message screen's binding class still calls the list container's items helper and the float-label input's text-listener helper by their old names. We want both helpers under clearer names, and every binding class, this one included, must call the new names. Otherwise the build probably breaks. The feedback type spinner and the message field must keep their current behaviour.

The feedback binding does two things that depend on these helpers. First, when its list-related dirty flags are set, it passes ExtListContainer.bindItemsSource the previous feedback type list and layout together with the new ones, so the container can compare them. This happens before the selected item is applied, so the spinner already holds the new list when the selection arrives. Second, under the 0x10 flag it installs the selected-item listener on mboundView6 and, through FloatLabelInput.setTextChangeListener, the text listener on mboundView8. The helpers are being renamed to bindItems and setTextWatcher, so the old call sites probably stop resolving. That is the whole need here. No behaviour is meant to change.

I rename the calls in place and keep the argument lists exactly as they are: view, old list, old layout, nulls, false, then the new list, R.layout.o2theme_feedback_message_feedback_type, nulls, false. Keeping the arguments matters because the container's compare logic depends on their order. I also leave the surrounding order alone, so the list bind still runs before the selection and the old values are still recorded afterwards. The other binding classes already have the same rename, and any remaining callers of the old names still need a look. A test should check two things: that changing the feedback type list and then the selection picks the right spinner item, and that typing in the message field still updates the model after the listener is installed once.